Two upload methods in the backup repository build values that are never used: an "auth" header string made from the token, and a map from each vCard's file name to its path. They add clutter and compiler warnings, and they suggest behaviour that does not exist. The request is to drop this dead code and leave the upload behaviour exactly as it is.

Both upload methods start by building `auth` as "bearer $token". Each also fills a `vCardToUriMap` HashMap inside the `backup.vcards.forEach` loop, keyed by `fileName` with `path` as the value. As far as I can tell from the surrounding code, neither value is read anywhere afterwards. The loops do their real work through `File(it.path)`, which feeds the size total in the first method and the multipart parts in the second. So the map is written on every iteration and then thrown away, and `auth` is never passed on. Before deleting, I still need to check the rest of each method body to confirm nothing below uses them, for example an authorization header or error reporting that looks up by file name.

The fix is simply to delete them. I could try to wire `auth` into the request instead, but that would change behaviour that currently works, so I'm not doing that. The `token` parameter stays in the signatures, because it may be used elsewhere and callers depend on it. Because the loops are otherwise unchanged, the existing upload tests should pass as they are. A test that pins the same multipart parts and size for a given set of vCards would confirm nothing changed.